In the widget provider's loop that cancels reminder alarms, the local intent is named `intent1`, which reads like a leftover from numbered names. It should get a plain name so the alarm-cancel code is easier to follow. Behaviour stays the same.

Inside the loop over `ReminderWidgetFetchJobIntentService.listItemList`, each `reminder_id` is parsed to an int. When `context` is non-null, the code builds an intent aimed at `NotificationPublisher`. It wraps that intent in a `PendingIntent.getBroadcast` call with the id as the request code and `FLAG_ONE_SHOT`, then cancels it through `AlarmManager`. The local is called `intent1`, which suggests there is an `intent0` or `intent2` nearby. I should check that no other local named `intent` is already in scope in this method. If one is, the rename would not compile, and I would need a different name.

I'm only renaming this variable, to `intent`. Each use inside the block changes to match, and the null initialiser stays. The request code, the flag and the target class must not change, because cancelling only works when the PendingIntent matches the one used to set the alarm. A test should confirm that cancelling still clears the alarm for each reminder id, just as before.